The knowledge category screen still finds its views through the deprecated Kotlin synthetic view imports tied to the fragment_knowledge_category layout. The project is moving away from that mechanism, so this fragment needs to look up its list, empty-state, error and loading views another way. Behaviour should stay the same, and the screen must remain drivable under Robolectric tests that check category loading and the empty and error states.

Right now KnowledgeCategoryFragment pulls rclNews, lytNoResult, lytError and loading from the kotlinx.android.synthetic import for fragment_knowledge_category. Other screens, such as KnowledgeDetailActivity and KnowledgeListActivity, use findViewById with ids from app.common.ViewIds, so I'll do the same here. I'll add private getter properties that call requireView().findViewById each time they're read, not cached lazies. That way nothing holds on to a stale view after the view is recreated. The cost is a hierarchy lookup on every access, which is fine for this screen. Any access before onCreateView or after onDestroyView will throw, so I still need to check the runOnFragmentUiThread callbacks.

While I'm here, when categories arrive I'll set UiParams.items to a fresh ArrayList copy instead of the caller's list. That matches what KnowledgeListActivity now does and stops the adapter from aliasing a list the presenter might mutate. A test should load categories and check the list's item count and that the right layouts show for empty and error replies.